Two small methods in the `CualDivision` panel carry throwaway local variables. `obtenRespuesta` keeps a `resp_completa` flag, and `calcuActiva` computes an `aux` index before using it. They add noise to code that beginners may read. I want them simplified with no change in behaviour.

In `obtenRespuesta`, `resp_completa` starts as false. It is set to true only right before it is returned, inside the try that parses `dividendo`. On every other path the method returns or fails without reading it. So the flag carries no information, and returning true directly at that point is equivalent. The method's later returns are not in the lines I'm working with, so I only need to confirm it isn't read anywhere else before dropping it. In `calcuActiva`, `aux` is just `b ? 0 : 1` and is used once, so I inline the ternary into `calculadora.setImage`.

I'm not restructuring the parsing or the error messages. The "ERROR al intentar obtener el divisor" text printed in the dividend catch looks like a mislabel, but that is a separate concern. What a test should pin down: valid divisor and dividend give true, bad input behaves as before, and `calcuActiva(true)` and `calcuActiva(false)` still select images 0 and 1.